The interpretTag overrides in the USB permission dialog and the other themed dialogs name their second parameter "obj". That name hides that the value is the view's theme tag string. Rename it to "tag" consistently across these dialogs so the theming code reads clearly. Behavior must stay exactly the same.

In UsbPermissionDialog, interpretTag takes (Theme theme, Object obj, View view). It compares obj against "dialogSkinBackground", "itemTextColor" and "itemTextExtraColor". Anything else is passed to super.interpretTag. The value is clearly a view tag, but "obj" says nothing about that, and the same vague name shows up in SubtitleSearchResultDialog, TempoDialog, ArtworkDialog, MusicDetailDialog, SubtitleDownloadDialog and ThemeSkinDialog. I'll rename the parameter to "tag" in each override and update every comparison and the super call to match. The overridden signature in the base dialog probably doesn't need to change, since Java parameter names don't affect overriding, though it's worth a look for consistency.

This is purely a rename. The string literals, the branch order, the GradientThemeItem cast and the TextView checks all stay untouched. TempoDialog calls tag.equals rather than a literal's equals, so it still assumes a non-null tag, just as before. No new test is needed. Existing theming behavior should simply compile and behave the same, and a quick check that each dialog still recolors its tagged views would be enough.